In MainActivity2 the level page keeps the accelerometer running when the user switches to another tab. The pager keeps off-screen pages resumed, so the sensor listener stays registered and drains battery. The level page should listen only while it is actually on screen, in MainActivity2 as well as in MainActivity, which hides pages.

NewLevelFragment registers its accelerometer listener in onResume, but only when isHidden() is false. It unregisters in onPause, and onHiddenChanged handles MainActivity, which shows and hides pages rather than pausing them. MainActivity2 uses a pager instead. Probably it is a legacy pager that leaves neighbouring pages resumed and not hidden, and only flips setUserVisibleHint. So none of the existing hooks fire when the user leaves the level tab, and the listener stays on. I will override setUserVisibleHint as well. Rather than scatter register and unregister calls across four callbacks, I will route them all through one method. That method always unregisters first, then registers only if the page is resumed, not hidden and user-visible.

Unregistering first makes repeated calls idempotent, so the listener is never registered twice. setUserVisibleHint can run before onCreate, while sensorManager is still null, so that path needs a null guard. onPause passes false explicitly, because isResumed() may still be true during super.onPause. The test should check both hosts: on the level tab the listener is present, and after switching to the map tab it is gone.